The mini player cannot show a track's illustration yet. Today it relies on an illustration type from the foundation package and on PreferencesWriter to format the playback time, so the view stays tied to code outside the audio player. Tracks should be able to carry their own optional illustration, with the usual placeholder shown when a track has none. The time display mode should also be settable by whoever hosts the view, so the mini player can follow the user's remaining or elapsed choice.

MiniPlayerView imports ReusableIllustration from the foundation illustration package, while ReusableIllustrationView already comes from the uikit illustration package. setIllustration takes a non-null illustration. Time text is built by PreferencesWriter.formatTime(displayTime, isRemaining). timeDisplayMode is private and starts at REMAINING, so nothing outside the view can change it. AudioTrack is getting a nullable illustration field, typed as the uikit ReusableIllustration. The view has to use that same type, and it has to accept null.

I am moving the import to the uikit type and changing setIllustration's parameter to ReusableIllustration?. The method already picks a placeholder drawable from the track type and the theme, so a null illustration should fall back to that placeholder. For TTS that means the TTS placeholder. I still need to check that the body handles null and does not dereference it. For time formatting, the shared file already has Long.timeAsFormattedString(remaining), which adds a leading "-" for remaining time. Calling it directly removes the PreferencesWriter dependency and keeps the same isRemaining flag.

I am making timeDisplayMode public rather than adding a setter method. That matches how `theme` is already exposed as a plain var. A test should check three things: a null illustration shows the type-appropriate placeholder, REMAINING mode renders a "-" prefix while elapsed mode does not, and changing timeDisplayMode from outside the view changes what the next render shows. AudioTrackType has also moved packages, so imports elsewhere need a look.